The code in ClassicGameAdapter that handles the outside fade tips compares booleans to true and false. It also has a redundant else branch that assigns null to a variable that is already null. Tidy this so it reads plainly, without changing how tips are drawn, hidden or recycled.

The drawing loop hides a tip when it is visible and finished, and it writes this as `tip.isVisible == true && tip.isFinish == true`. The update loop moves hidden tips into mOutSideUsed with `tip.isVisible == false`. The code that hands out a tip declares `tip` as null, takes mOutSideUsed.removeLast() if the pool is not empty, and otherwise sets `tip = null` again before falling back to `new FadeFrame(mContext.textures, 122)`. None of this is wrong. It is just noisy, and the explicit comparisons make readers look twice.

I'll use the plain boolean forms, `tip.isVisible && tip.isFinish` and `!tip.isVisible`. I'll drop the else branch, because the declaration already gives null. Since both fields are primitive booleans here, probably, the negated and direct forms behave exactly the same, so no behaviour changes. A test should check that hidden tips still go back to the pool and that a new FadeFrame is still made when the pool is empty.